The click handler in the history list stores whichever list it picks in a variable called activeGames. When typeFragment is not 0, that list is the closed games, so the name is wrong and misleading. Rename it to describe either case, with no change in behaviour.

In onItemClick, the handler declares an ArrayList<GameOld> named activeGames. It fills it from listHistorical.getActiveGames() when typeFragment is 0, and from getClosedGames() otherwise. If the list is non-empty, it takes the item at the clicked position and opens GameOpenedDetailsFragment. The name only fits the first branch, so anyone reading the closed-games path is misled. A neutral name like games fits both branches. It is better than splitting into two named variables, since the rest of the handler uses the list the same way either way. The existing comment already explains the choice and its alignment with update(), so it stays.

This is a pure rename inside one local scope. Nothing outside the method refers to it, so nothing else in this file has to change. The other files get similar naming cleanups on their own. There is no behaviour to pin down with a test. At most, an existing check that a click opens the details for the right game in both modes should still pass unchanged.